The lambda classes in the enroll screens, the item content renderer among them, return a project-local unit marker from every branch. The functional interfaces they implement (Fn0, Fn1, Fn2, Fn4) are called from Kotlin-side composition code, which expects the standard Kotlin unit value. Every one of these lambdas should return the standard Kotlin Unit singleton, with no change to what each branch renders or skips. This keeps the code in line with the rest of the Kotlin interop and removes reliance on the separate marker type.

ItemContent is a multi-kind lambda implementing Fn4. It switches on a kind value: cases 0 through 4 plus a default handle match rows, other matches, groups, teams, details and entries. Each branch casts its first argument to ItemScope and its second to a Number for the index. It then either composes the row or calls skipToGroupEnd on the composer, and finally returns UnitValue.INSTANCE from basics. The rendering logic is fine. The problem is the return value: callers invoking these functional interfaces probably treat the result as kotlin.Unit, so a different singleton is at best inconsistent and could break any identity or type check on the result.

The fix is a straight substitution. I swap the basics.UnitValue import for kotlin.Unit and return Unit.INSTANCE in all six branches. I'm not adding a wrapper or adapter that turns UnitValue into Unit. Every return site already has the same shape, and an adapter would keep the old type around for no gain. The branch bodies, casts and skip paths stay exactly as they are.

The same substitution has to happen in every sibling lambda: ActionLambda, ParamContent, OpenEnrollLink, RowBuilder, ContentWrapper, ScreenContent, SectionContent and LazyListBuilder. That includes both branches of OpenEnrollLink, which open the same link. I also need to search the rest of the project for leftover uses of basics.UnitValue. Once none remain, whether the type can be dropped is a separate question I still need to check. A test should invoke ItemContent for each kind, through both the compose path and the skip path, and assert that the result is the same object as Unit.INSTANCE. A similar check on a couple of the other lambdas would catch any return site that gets missed.